The RecyclerView adapter overrides in SelectableListAdapter take parameters named with a bare `i`, and that name is used both for a view type and for an adapter position. Anyone reading the code has to recall the framework signatures to know which one is meant. Renaming them to say what they hold should make the adapters easier to read and review, with no change in behaviour.

In SelectableListAdapter, `onCreateViewHolder(ViewGroup, int i)` receives a view type, though this adapter ignores it and always inflates `Layouts.fontItem`. Both `onBindViewHolder` overloads receive an adapter position, which they pass on to `bindItem` or `bindPayload`. With everything called `i`, a reader can easily mix up the two meanings. The sibling adapters have the same habit: some use `fVar` for a holder and `i` in `getItemViewType`. So I'm renaming across all of them for consistency: `viewType` in `onCreateViewHolder`, `position` in the bind methods, and `holder` where the current name is unclear.

This is purely a rename of parameters. The method signatures still override the same framework methods, since parameter names don't affect overriding. Every use inside each method body has to be updated, including the ones captured by the anonymous listeners in the other adapters. No test can tell a rename apart from the old code. A compile plus the existing adapter behaviour, with the same layouts inflated and the same positions bound, is enough to confirm nothing changed.